On the edit profile screen, two things carry over from one visit to the next. First, after the screen is closed and opened again, scrolling the new screen still runs the old screen's header fade, which recolours a header that is gone and keeps the old screen in memory. Second, the server path of a picture uploaded on an earlier visit is kept, so a later plain save of name or birth date sends that old path again. Each visit should fade only its own header and start with no uploaded picture.

Today the header fade is an anonymous lambda passed to `scrollView.getViewTreeObserver().addOnScrollChangedListener`. Once the scroll view is attached, that observer is the window's, not one owned by the fragment's views, so it outlives the view. `onDestroyView` clears the handler callbacks but never unregisters the lambda. Each new screen therefore adds another listener, and every scroll anywhere in the window still calls `setHeader` on views from screens that are gone. The picture path `uploaded_image` is `private static`. It is set after a successful upload and cleared only by `removeProfilePicture()`. `updateProfile()` always sends it as "filePath", so a later screen that never uploads still sends whatever path an earlier screen stored.

For the path, I make `uploaded_image` a plain instance field so each screen starts empty. The upload flow still works because it stores the path on the same instance before calling `updateProfile()`. The comments that describe it as static or process-wide need rewording to match. The static `instance` reference stays as it is. Its lifetime is a separate question and I don't change it here.

For the listener, one option is the scroll view's own scroll-change callback, which dies with the view. I'm using that approach for some of the other screens. Here I keep the existing lambda body, store it in a field `scrollListener`, and register that field. In `onDestroyView` I remove it from the window's observer through `requireActivity().getWindow().getDecorView().getViewTreeObserver()`. I use the decor view's observer because that is where the listener actually lives, and the scroll view's observer may no longer be the window's once it is detached. The activity is still attached during `onDestroyView`, so `requireActivity()` is fine there. The removal goes before `super.onDestroyView()`, next to the handler cleanup. ChangePasswordFragment and ContactUsFragment get the same pattern. ContactUsFragment needs an `onDestroyView` override for it.

A test should open the edit profile screen, open it again, and wait until the header view is a different one. It should then paint the old header a known colour and call the window observer's scroll dispatch directly. The old header must keep that colour. That mirrors the check I'm adding for the ticket screen. A second test should upload a picture on one screen, open a fresh screen, save without uploading, and assert the request's "filePath" is empty.